When another app shares a profile picture through a content address that has no file path behind it (for example, a FileProvider address), picking it as the profile photo does not work. The app should read such a picture directly from the content and show it as the new profile photo, just as it does for gallery files that have a real path.

The profile picker apparently expects the chosen Uri to resolve to a file path, probably through a media query on the data column. A FileProvider address such as one from "com.torrirex.provider" has no such path, so the result is lost and the photo never changes. I would rather open the Uri's input stream through the content resolver and decode or copy the whole picture from there. Adding more path-lookup special cases would not help, because a provider's content may have no path at all. If the stream cannot be opened, the code should fail quietly instead of crashing. Other screens probably share the same pattern, so the visit and expense image pickers likely need the same treatment.

In SignInProfileTest I write a JPEG into the external files dir and get a content Uri for it from FileProvider. I then tap the profile photo, pick the second dialog item and return that Uri as the picker result. The test should pin that the photo's drawable ends up different from the one it had before. Because the read may run off the main thread, the test waits with idleUntil rather than checking right away.